MainActivity's local variable names are noise: newActivity1, newActivity2, newActivity3, localIntent2, localIntent3, str, str2, slideUp2 and gggg say nothing about what they hold. Several carry numeric suffixes even when they are the only variable of that kind in their scope, which suggests siblings that do not exist. This makes the click handlers, the Play Store fallback methods and the exit dialog harder to read and review. The wanted outcome is descriptive local names throughout these spots, with no change at all in behaviour, navigation targets, URLs or ad handling.

The activity opens other screens from many places: the gesture image button, the more button, the image map button and banner2 each build an Intent to a single activity class and start it. In every one of these scopes the local is named newActivity1, newActivity2 or newActivity3. The numbers look meaningful, since they almost line up with the pendingAdTarget values, but they don't. newActivity2 appears in both the moreButton handler (Backs) and banner2 (AppsGallerySocial). Each is the only Intent in its scope, so a plain name like intent fits.

nave and frames follow a try-market, fall-back-to-web pattern. In nave the market URL sits in str and the web URL in str2, with intents localIntent2 and localIntent3. That hides the only real difference between the two branches, which is which URL is used. I'll rename them marketUrl with marketIntent, and webUrl with webIntent, so the fallback reads as intended. In frames the try block already uses localIntent. I'll leave that alone and rename only the catch-block localIntent2 to webIntent, to match nave. galery and sms2 each use a single localIntent, and I'll leave them as they are. This stays a focused cleanup, not a sweep of every name in the file.

In the exit dialog, slideUp2 is the only Animation. The comment above it says one instance drives all four tiles on purpose, so they move together. The rename to slideUp must keep that single shared instance and not load one per tile. In onRequestPermissionsResult, gggg holds grantResults[0] and is never read. The comment says the result is not acted on, because creation() checks the permission again. I'll call it storageResult so the intent is visible. I won't drop the variable or add handling, since that would be a change in behaviour, and this task is about names only.

I'm choosing renames over pulling the repeated market/web fallback into a helper. A helper would be the cleaner structure, but it would shuffle the exception handling in two public onClick-style methods, nave and frames, that are probably wired from layout XML. Those methods must keep their names and View signature. Touching only local identifiers keeps the risk near zero. The layout bindings, the pendingAdTarget values, the dialogState checks and the showAdIfReady calls all stay exactly as written.

A few edge cases need care. The anonymous OnClickListener bodies are separate scopes, so reusing the name intent in each does not clash. In nave, the new names must not shadow anything: the catch variable stays localException, and marketUrl and webUrl are distinct. The awkward one-line formatting should stay as it is, so a reviewer can see that only names changed. Nothing outside this file refers to these locals, so no other file has to change.

For testing, there is no behaviour to pin down beyond what already holds, and the build compiling cleanly is the main check. A useful regression test would tap each button with no interstitial loaded and assert the started component: TBDGestureImageActivity, Backs, SelectPhoto and AppsGallerySocial. It would also check that nave first fires ACTION_VIEW with the market details URI for the package and, when that throws, the https Play Store URI instead.